The Exchange PIM wrappers look up MAPI properties by raw integers, such as 235405315 for the message size. Nobody reading the code can tell which property is meant, and the same number is repeated across several classes. The code also has casts and temporary variables that do nothing. I want these lookups to use readable, shared property names, with the dead clutter removed. Behaviour must not change, so that later maintenance of these wrappers is safer.

Right now the mail message item reads the message size by calling _oFields.getItem(235405315). The sibling attachment, contact and address-entry classes do the same with other literals, for the attach size, long filename, attach data, display name, surname, given name, middle name and email address. Some literals repeat: 974192670 and 973471774 show up in both the contact and the address-entry wrappers. I plan to define these once as named constants in a shared utility type under the messaging exchange util package, and have every caller use them. Each constant has to keep exactly the old integer value, or lookups will quietly return null and the getters will fall back to -1, an empty string or null. That equality is the thing a test should pin down. A simple check could assert that each named constant equals its former literal, along with one size read against a known field.

While I'm in this code I'll drop the cast of pimAddressEntryItem to PimItem before getName(). The same cast sits in the contact class's lookup loop, and the call compiles against PimAddressEntryItem without it, so the cast adds nothing, and once it goes the PimItem import can go too. I'll also return Long.parseLong directly instead of going through numOfBytes. The exception handling that returns -1 stays the same. I'm not moving these IDs into an enum, because the getItem and fieldExists signatures take int values.